The air quality screen can crash when the user leaves it before a network request finishes. When the current-air or five-day forecast result comes back, success or failure, the code calls requireActivity(), and that throws if the fragment has already been detached. A late result should simply be dropped so that navigating away never crashes the app.

In AQIFragment, the getAirNow callbacks (onError and onSuccess) and the getAir5D onError all call requireActivity().runOnUiThread to update views. These QWeather callbacks can arrive after the fragment has been removed, and requireActivity() then throws IllegalStateException. The existing comment even says so. My plan is to return early with if (!isAdded()) return; before each of those calls. An attached check is enough here because, once the fragment is detached, nothing should be drawn at all.

Another route would be getActivity() with a null check. But isAdded() matches what the sibling fragments use for the same problem, and it is clearer. I also need to look at the getAir5D onSuccess and any other callbacks in this file that call requireActivity(), since they probably need the same guard. The check happens on the callback thread, and a detach could still slip in before the posted runnable runs. That window is small, and the guard should probably be repeated inside the runnable if it shows up. A test should detach the fragment, then deliver both success and error results, and assert that nothing crashes and no views are touched.